Clearing the regular price, sale price or value field on the product and variant detail screens can't be expressed today, because the edit callbacks only accept a non-null Money. Users need to be able to empty these fields, and that empty state has to reach the presenters.

Today ProductPriceDetailsView and ProductValueDetailsView hand edits to their Listener as a non-null Money. Each private change lambda copies the new amount into its state before it notifies the listener. The same non-null (Money) -> Unit shape also appears on onInputChanged in AmountDiscountTabRenderable and AmountDiscountTabConverter. That leaves no way to say "the field is now empty". So I'm widening the listener interfaces, the private lambdas and the discount callback to Money?, so a blank field travels all the way through as null. The other option would be a sentinel like zero, but that can't be told apart from a real zero price.

In this variant fragment, and in ProductDetailsRootFragment, the listener overrides have to change to match the new signature. They simply forward the nullable value to presenter.onRegularPriceUpdated, onSalePriceUpdated and onValueUpdated. Those presenter methods, and the state copies for regularPrice, salePrice and value, probably need nullable parameters and fields too, and I still need to check that. The sale-price logic matters most here. The list formatter force-unwraps salePrice whenever isOnSale is true, and isOnSale becomes a property access there. Tests should cover clearing each field and confirm the presenter receives null, and that edits made while the view's state is null are still dropped.